Creating a payment profile is rejected with "Medio de pago fuera del convenio" when its payment methods are not all in the company's agreement. A company that does not exist is rejected too. The service should simply store whatever profile it receives, so callers can save profiles freely. This matches the stripped-down client and adhesion services.

Right now `guardar` looks up `repositorio.empresa(perfil.idEmpresa)`. If the profile's `mediosDePago` are not all contained in that company's `mediosDePago`, it throws `ServiceException`. So any profile whose `idEmpresa` is unknown fails with "Empresa inexistente", and any profile with an extra payment method also fails. I am removing these checks from `guardar`. It will then only set `perfil.id` and put the profile into `repositorio.perfiles`. Without the check, nothing in `guardar` or `createPerfil` throws, so both drop `throws ServiceException`. This fits the client and adhesion services, which are losing their own validations at the same time.

`guardar` is probably also reached from an update path. That method may now carry an unneeded `throws` clause, which needs a look. `repositorio.empresa` stays in use elsewhere, so it remains. A test should pin down two cases. A profile whose payment methods fall outside the company's set is stored and gets an id. A profile with a nonexistent `idEmpresa` is also accepted rather than rejected.